Several parameter and local names across the app say the wrong thing. In the road-record map screen, the marker click callback names its Marker "makeup", and similar mismatches exist elsewhere, such as a database file name held in a constant called TABLE_NAME. These names mislead readers and make the code harder to maintain. They should be renamed to describe what they hold, with no change in behaviour.

In RoadRecodeMapActivity, the OnMarkerClickListener's onMarkerClick receives a Marker but calls it "makeup". That name is then used three times: to read the "info" extra, to build the MapStatusUpdate that centres the map, and to position the InfoWindow. The name is unclear and has nothing to do with a marker. I am renaming the parameter to "marker" and updating those three uses. Nothing else in the callback needs to change. The animation, the TextView styling, the -50 offset and the resultType return logic all stay as they are.

This is part of a wider naming cleanup. In the same pass I am renaming the Integer "s" to "count" in MyApplication, isName's "pass" to "name", DBHelper's TABLE_NAME to DATABASE_NAME, and translateDataFormat's "formatStr" to "dateStr". Each of these is a local, a parameter or a private constant. Java call sites don't depend on parameter names, so callers need no edits, and the DBHelper value "carservice.db" stays the same. A test only needs to confirm that the project still compiles and that tapping a marker still centres the map and shows the info window.